When the configured base URL includes an explicit port, the Retrofit client loses it and talks to the default port instead. Also, if building the Retrofit instance fails, the error is silently swallowed. Ports should be kept, and a build failure should surface clearly with the offending URL.

Today sanitizeBaseUrl parses the string with URL and rebuilds it from URL_FORMAT using only url.protocol and url.host. Anything after the host is dropped, which is intended for paths and queries but also throws away a port such as a local dev server's. Separately, the Retrofit.Builder call sits in a try whose catch block is empty, so a bad URL leaves the instance unset and the failure shows up later as something unrelated. I keep the single format string and its two slots rather than adding a port argument. For the host slot I pass the host alone when url.port is -1 (no explicit port) and host:port otherwise. That way URL_FORMAT itself probably needs no edit, and URLs without a port come out exactly as before. I'll update the comment to say the port is kept.

For the empty catch I rethrow as an IllegalStateException that carries baseUrl and keeps the original as its cause, so the failure is visible at construction. Tests should check three things. A URL with a port and path reduces to protocol://host:port/. A URL without a port still reduces to protocol://host/. A base URL Retrofit rejects now throws instead of failing silently.